The viewers test for a comment picture opening full screen passes without proving much. It taps the picture on the shown page and checks that the viewer closes, but it never checks that the picture was actually decoded and displayed first. A viewer that never gets past its loading mark, or whose image never loads, would still pass. The test should exercise the page the way a device does: wait until the loading indicator goes away, confirm the full-size image is loaded, and only then tap it and expect the viewer to finish.

Right now `commentPictureOpensFullScreenAtItAndTapCloses` opens the goods screen, goes to the comment list, opens the viewer at the second picture, and checks the pager's count and current item. It then calls `performClick` on `R.id.sea_orgimg` in the shown page and asserts that the activity is finishing. Nothing checks the image itself. Under Robolectric's default graphics the image is probably never decoded, so the loading state is never resolved, and the test would miss a page that stays on its spinner.

To test what a user sees, I switch just this test to native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps decode as they do on a device. I think the page only moves past loading when it draws, since `SubsamplingScaleImageView` probably does its setup in `onDraw`. So I draw the page repeatedly into a bitmap-backed `Canvas` the size of the page and poll with `StartApp.await` until `R.id.see_loading` is no longer shown. Calling `idle` alone would not trigger the draw path. Sizing the canvas from `getWidth` and `getHeight` assumes the page has been laid out, which is probably true because the page is already the shown page of the pager. If it was not laid out, creating the bitmap would fail, and I would want that failure to show.

After the wait, I assert `isImageLoaded()` on the `SubsamplingScaleImageView`, so the test pins down that the image really loaded and not just that the spinner was hidden some other way. Then I click it, idle the main looper, and keep the existing check that `see.isFinishing()`. The test needs new imports for `Bitmap`, `Canvas`, `GraphicsMode` and the image view class. Native mode only affects this one method, so the other viewer tests keep their current behaviour.